Room lists from getOrderRoomList come out wrong whenever a room id is not exactly six digits. A line such as "1单元1203;98765" or "1单元1204;1" should keep its floor and room label intact, but today the floor and room are read from fixed positions counted back from the end of the line, so shorter or longer ids cut into the label. Building ordering is also unreliable because area and building are compared as one merged number rather than area first, then building. Both need to give correct labels and a correct order for real data.

Two places in this utility depend on fixed widths they should not. In orderRoomList, each line holds a two-digit floor, a two-digit room, ";" and the room id. The floor is taken as the two characters from 11 to 9 before the end of the string, and the rest is split at those same offsets. That only works when the id after ";" is exactly six characters. With "1单元1203;98765", length minus 11 falls inside the unit label, so the floor substring picks up the wrong characters and probably fails Integer.valueOf or produces a mangled label. An id like 1 is worse still.

The fix is to anchor on the separator, not the end. I take indexOf(";"), read the floor from four to two characters before it, keep everything before that as the prefix, and append from two before the ";" to the end. The floor and room widths are fixed by the padding in getOrderRoomList, so counting back from ";" is reliable, and the id can be any length. If a line had no ";", indexOf would return -1 and the substring would throw. The doc comment already says lines come from getOrderRoomList, so I only relax "six-digit room id" to "room id" there. The leading-zero trimming of floors below 10 stays as it is.

The building sort has a similar issue. The bubble sort strips commas, "区" and "栋" and compares the result as one integer, which merges area digits and building digits into a single number. That only orders correctly while every entry's parts have identical widths. Any mismatch lets a long building number outweigh the area. I am adding a private compareBuilding that parses the area, the text before "区", and the building, the text between "区" and "栋", separately, with commas stripped. It orders by area first and falls back to building. It still relies on the validation rule that "区" comes before "栋" in every entry. The swap loop is otherwise unchanged and only calls the new comparator.

For tests, the existing getOrderRoomList case with six-digit ids should still pass. I'll add one with a single unit on floor 12 whose rooms have ids 98765 and 1, and expect "[1单元1203;98765, 1单元1204;1]". That pins both a shorter id and a one-digit id, and checks that a two-digit floor of 12 passes through untouched. A building-order test with areas and buildings of differing magnitudes would be worth adding too.